The update manager's code is harder to read and maintain than it should be. The upgrade record is handled as an untyped four-value record, so every caller casts each field by hand. One local is misspelled ("Desription"), several paths have names that say the wrong thing (build-file paths called installer source and destination, a repository directory called a former upgrade), and several user-facing messages start with a pointless empty-string concatenation. Please clean this up so the code says what it does, with no change to behaviour or to any message the user sees.

Right now `readUpgradeRecord` returns a raw `Quadruple`, and both callers cast `first` to `String`, `third` to `Integer` and `fourth` to `Boolean`, while the first caller also casts `second` to `String`. The types are fixed by what the method builds: a major string, a version string, an int build number from `parseBuildNumber`, and a boolean from `Boolean.parseBoolean`. `Quadruple` probably already takes type parameters, since nothing else needs to change for it. So I'll declare the return type as `Quadruple<String, String, Integer, Boolean>`, build both the four-line and the three-line fallback records with the diamond, and drop the casts at both call sites. The casts only hid raw-type warnings and would have failed at runtime rather than at compile time if the record's shape ever drifted.

The unboxing stays the same. `buildNumber` and `fetchedFutureUpgrade` are primitives at both call sites, and they were already unboxed after the cast. The values come from `parseBuildNumber` and `Boolean.parseBoolean`, so they are autoboxed non-null values and there is no new null risk. The three-line fallback still reuses `major` as the version, and if both readings fail the original exception is still thrown. The catch of `IOException | NumberFormatException` in the second caller keeps working as before.

In the install path, `installerSrc` and `installerDest` are really the build file and its backup. They come from `UpdatePaths.getBuildFile` and `getBuildFileBackup`, and the comment above them talks about backing up the build file. I'll rename them to `buildFile` and `buildFileBackup` throughout that block: the copy, the `writeBuildNumber` call, the delete on write failure, and the final cleanup delete. I'm not changing the ordering. The backup is copied only if the build file is a regular file, the build file is deleted if the write fails, and the backup is removed only after success. In the same method, `updateErrorDesription` becomes `updateErrorDescription` at its declaration and at all three `onFailure` uses. Since it is a local, nothing outside the method can see it.

In the fetch path, `fetchedFormerUpgrade` holds the result of `UpdatePaths.getRepositoryDirectory`. The name suggests a downloaded artifact, which it isn't, so it becomes `repositoryDirectory`, including where it is passed to the `FetchTask` constructor. I'm only renaming the local, not the parameter inside `FetchTask`; that class still needs a look to check whether its own naming matches.

Several failure messages to `onFailure` begin with `"" +`, and the multi-line upgrade-required message has a `"" +` on each line, left over from some earlier formatting. Removing those prefixes leaves the concatenated strings exactly the same. I'm careful to keep the `".\n"`, the lone `"\n"` and the final sentence, so the blank line between the two paragraphs survives. The license message text also stays as it is.

Since this is meant to be behaviour-neutral, tests should pin down the contract rather than the names. A test should read a four-line upgrade file and get back the major, version, build number and flag it contains. It should read a three-line file and get the major returned as the version. When the build-number line is malformed, it should see the `NumberFormatException` path delete the upgrade file. It would also help to assert the exact text of the local-build-more-recent, identical-build and upgrade-required failure messages, including the blank line in the last one, so that dropping the empty-string prefixes is shown to change nothing visible.